The remote-to-module mappers no longer match the module models they build. The model property names have moved on, and the mappers' declared generic input types disagree with their nullable `map` parameters. This breaks compilation. Align `JaProvinceInfoRemote2ModuleMapper` so it builds a `ProvinceInfo` correctly again, keeping its behavior of turning a null input into an all-empty result.

Today the mapper declares itself as `Mapper<JaProvinceRes, ProvinceInfo>`, but its `map` override takes a nullable `JaProvinceRes?`. It also passes `provinceName`, `cityName` and `districtName` as named arguments to `ProvinceInfo`. The model's properties are now `province`, `city` and `district`, which match the remote field names, so those named arguments no longer resolve. The signature mismatch also means the override doesn't line up with the interface's type parameter. The documented contract, that a null input maps to an all-empty ProvinceInfo, only holds if the type parameter itself is nullable. So I'm changing the declaration to `Mapper<JaProvinceRes?, ProvinceInfo>` rather than dropping the `?` from `map`.

Some of the other mappers being aligned alongside this get the same two fixes: a nullable type parameter and renamed model arguments. Callers that pass a non-null value still work. A test should map null and check that all six fields are empty strings. It should also map a populated response and check that each field lands in its correctly named property.